The category DAO implementation does not read as ordinary Room code. It refers to types and methods with unclear short names such as `androidx.k.e_2`, `a.b.f_2` and `__db.f()`, and one overloaded `a(...)` covers binding a long, a string or a null. This makes the code hard to check or change. The same holds for the recipe, fluid-intake and diet-config DAOs. I want these classes written against the public Room, SQLite-support and RxJava APIs the app depends on. Every query, table list, bind order and transaction must behave exactly as it does today.

Today `CategoryDaoImpl` holds a database of type `androidx.k.e_2` and an insertion adapter of type `androidx.k.b_2`. That adapter's `a()` returns the `INSERT OR REPLACE INTO Category` string. Its two-argument `a(stmt, value)` binds id, name and nameEn, and a null name or nameEn goes through the one-argument `stmt.a(n)`. `getCategoriesWithCount` and `getCategory` build a statement with `androidx.k.h.a(_sql, n)`, run it through `__db.a(_statement)`, wrap it with `i.a(__db, tables, callable)`, and free it in `finalize` with `_statement.a()`. `insertAll` wraps the adapter call in `__db.f()`, `__db.i()` and `__db.g()`. The comment there has to explain in prose that `i()` is skipped on failure and `g()` runs in finally, because the names say nothing.

The logic itself is fine. The problem is that the names are unclear, and the overloaded `a` carries ten different meanings depending on its arguments and receiver. I can recover each role from its shape and place in the code. `a(int, long)` binds a long, `a(int, String)` binds a string, and `a(int)` binds NULL. A no-argument `a()` on the query, called in `finalize`, is a release. `f`/`i`/`g` sit in the begin/mark-success/end transaction pattern. `i.a` takes the database, a table array and a Callable and returns the stream, so it is the Rx Flowable factory.

I'll replace each name with its public Room counterpart by that mapping:
- `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`.
- `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`.
- `RoomSQLiteQuery.acquire` and `release`, `RxRoom.createFlowable`, returning `Flowable`.
- `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could instead keep the names and add more comments, as the `insertAll` comment already does. That leaves the overload confusion in place, and every reader would still have to decode it. The renamed calls make most of those comments unnecessary. I'll keep them only where they explain behaviour rather than names: OR REPLACE, `count(recipe.category)` versus `count(*)`, and passing both tables.

The main risk is mixing up overloads. Turning a null bind into a string bind, or a release into something else, would change behaviour quietly. I'll check each site by its argument count and types and leave everything else alone: the SQL strings, the placeholder positions 1 to 3, the `{"category","recipe"}` table list that lets counts refresh when recipes change, and the `{"category"}` list for the single lookup. The adapter field stays a raw type, as it is now, so `insert(list)` needs no other change.

The same mapping applies to `RecipeDaoImpl`, `FluidIntakeDaoImpl` and `DietConfigDaoImpl`, so I'll migrate them all together. For `DietConfigDaoImpl`, the shared prepared statements for attack, stage and type of day become `SharedSQLiteStatement`. Whatever builds these DAOs, probably the database class, must now pass a `RoomDatabase`, and that still needs a look. So does the build setup, to confirm the Room, sqlite-support and RxJava 2 dependencies are declared.

A test against an in-memory database should pin down the following:
- Calling `insertAll` twice with the same ids leaves one row per id.
- A null name or nameEn reads back as null, not as a string.
- A category with no recipes reports a count of 0.
- Inserting a recipe makes `getCategoriesWithCount` emit again.
- `getCategory` emits the matching row.
- A failure partway through `insertAll` leaves no partial batch behind.